The delete-comment confirmation in the extra popup window builds its dialog with MovieDialog.Builder2. Other dialog call sites are moving to MovieDialog.Builder. This one should match, so that every confirmation dialog comes from the same builder and looks and behaves the same.

In ExtraPopupWindow's onClick, tapping the view with id R.id.delete opens a second confirmation. It uses MovieDialog.Builder2 with the R.string.comment_delete message and an R.string.tpp_confirm positive button, and that button forwards to extraButtonListener when the listener is set. The popup is dismissed right after the dialog is shown, so the dialog outlives it. Other callers, such as DialogHelper and ChooseImagePlugin, are moving from Builder2 to MovieDialog.Builder. This site should move too, or it will be left on the old builder.

The fix is to swap the constructor and keep the chained setMessage and setPositiveButton calls and the listener body as they are. It is worth confirming that Builder exposes the same setMessage and setPositiveButton signatures, and that Builder's dialog survives the popup's dismissal the way Builder2's did. A test should check that tapping delete shows the comment_delete dialog and that confirming it reaches extraButtonListener.